`PayUtils.encodeProtocols` builds its length-prefixed protocol-name bytes with a `ProtoWriter` helper from a `buffer` package. This is a one-off dependency used only for this. It should produce the same bytes using the okio `Buffer` already in common use, so the custom writer can be dropped.

Right now `encodeProtocols` creates a `ProtoWriter` and, for each name from `toProtocolNames`, calls `writeLength(name.length)` and then `writeString(name)`. At the end it returns `writer.toByteArray(writer.buffer)`. The comment says each name is a length prefix followed by its characters, and that the char count matches the byte count only for single-byte names. okio's `Buffer` does the same job directly: `writeByte(name.length)` writes one length byte and `writeUtf8(name)` writes the name. `readByteArray(writer.size())` then drains the whole buffer into the result. This avoids keeping a wrapper that adds nothing.

I still need to check that `ProtoWriter.writeLength` really wrote a single byte and not a varint or a multi-byte integer. If it did something else, the output changes. `writeByte` also truncates lengths above 255, which is acceptable for protocol names like "h2". Other users of `ProtoWriter` need a look before it is removed. A test should pin down the exact bytes for a list such as "h2" and "http/1.1".